Unlocking an episode through `unlockWithAd` can throw straight to the caller when the network request fails, because the request runs before error handling is applied. Failures should come back through the repository's usual wrapped result, not as exceptions.

Right now `unlockWithAd` runs the request first, either `api.unlockEpisode` with the ad event's id and provider in the body or the bodyless overload. Only after that does it pass the already-received response into `safeCall { response }`. So `safeCall` sees nothing but a finished value. Any exception from the suspend call, such as a network or HTTP error, is thrown before `safeCall` runs and reaches the caller unhandled. The comment above the function even says the request is made first. That is the bug.

The fix is to move the whole if/else into the `safeCall` block, so the request runs inside the wrapper and its errors are caught. The `.let` wrapper then goes away and the comment is updated. The return type should probably stay the same, since both forms return whatever `safeCall` returns, but callers still need a look.

A test should make the mocked service throw in both branches, with and without a `rewardedAdEvent`, and check that the function returns the wrapped error instead of throwing.